The progress bar that shows the answer streak calls its actor and action methods by short, meaningless names (g1, i1, q1, t0, j0, u0, w0, V, O, P, and Color.y / Color.g, Interpolation.z / Interpolation.y). Nobody can tell what the class does without looking each one up. The same kind of names appear across the screen, HUD and counter classes. I want the bar written against the ordinary, readable scene2d API names, so it can be read and maintained like the rest of the UI. Its size, layout, colours and slide animations must stay exactly as they are.

ProgressBar is a Group sized from the stage. It adds a dark translucent backing and three segment images, spaced by a pad that is a fraction of its height. setStreak fills the segments with n % 3, or all three when n is a positive multiple of 3, then slides the bar in to x = 0 if it sits off to the left. resetStreak and slideOut slide it back to minus its width, and resetStreak runs an optional callback after the slide. All of this is written with cryptic method and constant names, so the meaning comes only from how they are used.

I'm replacing each name with the scene2d call it plainly stands for. g1 becomes setSize, i1 setTouchable, q1 addActor, t0 and j0 getWidth and getHeight, u0 and w0 getX and getY, V addAction, Actions.o moveTo, and O and P the two setColor overloads. The trickier ones are the constants. Interpolation.z is the ease used for sliding in and y for sliding out, so they become sineOut and sineIn. Color.y and Color.g become YELLOW and GRAY. I keep these mappings identical to the ones used in the sibling classes I'm converting at the same time: CoinCounter's coin flight uses y as sineIn, and the tooltip and banner in BaseGameScreen use y as YELLOW and g as GRAY. That way one name never means two things. The stage's o0 and l0 map to getWidth and getHeight, the same as in GameLevelScreen and BaseGameScreen.

The point is pure renaming, so I leave the arithmetic, the fill rule and the order of calls alone. Other files still using the old names have to be converted in step, or the build breaks. A test should pin down that the bar is 0.4 of the stage width and 0.07 of its height. It should also check that the three segments lie within the pad inside the bar, that setStreak(3) lights all three yellow while setStreak(4) lights one, and that resetStreak moves the bar to minus its width before running the callback.